Form values for POST requests are URL-encoded in several different ways across the app. The account-opening screen has its own encoder, and other screens and dialogs borrow it by reaching into that activity class. Login, registration, password change and forgotten-password screens each repeat their own try/catch around URLEncoder. The wanted outcome is one shared, obvious place for UTF-8 form-value encoding, next to the code that sends the POST. Every screen should use it with the same behaviour: '&', '=', '+' and '%' arrive as typed, and null is still sent as "null".

Right now KaihuActivity defines a public static encode(CharSequence) that calls URLEncoder.encode(String.valueOf(value), "UTF-8") and wraps the UnsupportedEncodingException in a RuntimeException. KaihuActivity uses it for the openAccount params. LHKaihuActivity and MyDialog_lhyy call KaihuActivity.encode too, so a dialog class imports an activity just to escape strings. Meanwhile DengluActivity, ZhuceActivity, WjmmActivity and Mimaxiugai02Activity each inline the same URLEncoder call inside their own try/catch, after a toString().

The helper lives in the wrong place. All of these params strings go to NetUtil.sendPost, whose doc already says the caller has pre-built the k=v&k=v body. So I'm moving encode into NetUtil as a static method with the same signature and behaviour. I could have kept it in KaihuActivity and just pointed the other screens at it, but that leaves utility code tied to an activity. NetUtil is where the body format is defined, so the helper belongs there.

The method takes a CharSequence, so callers can pass getText() directly without toString(). I keep String.valueOf, so a null token or a null bundle extra still becomes "null", the same as before.

Every caller has to switch over: KaihuActivity, LHKaihuActivity, MyDialog_lhyy and the four inline-encoding activities. After that, their URLEncoder and UnsupportedEncodingException imports go away. MyDialog_lhyy also drops its KaihuActivity import. Other callers of KaihuActivity.encode probably exist and need a search before the method is deleted. Fields that were never encoded, such as token in a few screens and util.readKey(), stay as they are.

A test on NetUtil.encode should pin down that "a&b=c+d%" round-trips as escaped text, that non-ASCII text is UTF-8 percent-encoded, and that null yields "null".